The company's applicant list for a released job misbehaves in three ways. If any applicant's photo fails to load, for example because the server answers 404 for a missing avatar, the list never appears at all. If a job has no applicants, opening the list can crash. After a row is removed, such as by rejecting an applicant, the remaining rows can show another applicant's status text, and tapping a head can open the wrong person. Every applicant should appear with their own status and profile link, whether or not their photo loads.

Today `viewImage` checks only that the list is not null. It then reads `list.get(0)` to build the first photo path, so an empty list from the server throws before anything else happens. The guard needs to require at least one element as well. With no applicants there is nothing to fetch, so skipping the photo thread entirely is the right outcome.

The bigger problem is in the background thread. It fetches each applicant's photo and adds the decoded bitmap to `bits`. The check that `bits.size()==count`, which sends message 5 to the handler, runs only inside the success branch. When a response is not OK, or an IOException is thrown, nothing is added and the check never runs for that item. The count can then never be reached and the handler never gets the bitmaps, so one missing avatar hides the whole list. I'll add a null placeholder in the non-OK branch and in the IOException catch. I'll also move the count check after the try/catch so it runs once per item whatever the outcome. Adding placeholders keeps the bitmap list aligned by position with the applicant list. Simply dropping failures would shift every later photo onto the wrong row. A sibling fragment that loads photos for work staff has the same shape and needs the same treatment.

That makes the message 5 handler and the adapter receive null bitmaps. I still need to check that whatever sets the head image copes with a null entry, for example by leaving the default drawable. Otherwise I've only moved the crash.

In the adapter's `getView`, the status text for `getAj_state()` values "10", "20", "30" and "50" and the `lg_evaluate` visibility are set only when a new `convertView` is inflated. The head's click listener is attached there too, capturing the `position` of that first inflation. Once views are recycled, as happens after a reject removes a row and the list rebinds, a row keeps the status text of whatever it first showed. Its head also opens the `PersonInfoShowActivity` of the original uid. The fix is to keep only the view lookups and `setTag` inside the inflate branch. The state text and the click listener move after the if/else, so they run on every bind and use the current position. Making a new listener per bind is cheap and avoids storing the position on the holder.

One more point on the state block. For "10", "20" and "30" it sets `lg_evaluate` to INVISIBLE, and the "50" branch sets only the text. So a recycled row that shows "完成" keeps whatever visibility the view last had. I should decide whether that branch ought to make the evaluate control visible again, rather than treat this fix as covering visibility.

A test should set up two applicants, one in state "10" whose photo URL returns 404 and one in state "50". It should assert that both rows appear. After rejecting the first, the remaining row should name the second applicant and show "完成", which pins down both the missing-photo count and the per-bind state text. It should then make the applyed endpoint return an empty array and reopen the screen, to confirm the empty-list guard holds without a crash.